When a viewer taps the buy row for a video the service does not sell, such as "Buy Morning tide", the purchase flow fails on the server side. The failure command it sends back goes nowhere: the command resolver has no handler for it, so the only trace is the generic "no handler" log. We want that failure recorded as a client event, carrying the failure's text (for example "Morning tide is not for sale"), so failed purchase flows can be seen and counted.

Today CommandExecutor holds a map of handlers keyed by extension. It routes a billing command to CommandHandler kind 0 over the PlayBillingController, a copy-URL endpoint to CommandDispatcher kind 12, and a reel watch endpoint to an inline EndpointHandler that opens the main screen. Any other command falls through to the "no handler" log. The log-YPC-flow-failure command that a purchase flow sends back on failure has no entry in that map, so it never reaches any event logging.

I want CommandHandler to stay the one place that binds a command to the object it acts on, so I'm adding an EventLogger field on the executor and registering a CommandHandler over it with kind 1, keyed by LogYpcFlowFailureCommand's extension. I'm making the logger a public final field, like billing, so tests can read what got logged. I'll also update the class comment to name the new route. Another option is to have the billing controller log the failure itself, but it would then be handling a command it never receives. Putting it in the resolver keeps every command's routing in one table. I still need to confirm that CommandHandler kind 1 turns the command into a logging envelope.

The watch page now carries one more row, the buy row, so the row counts in the watch and request-path tests go from 4 to 5. The new test should open vid000001 and tap "Buy Morning tide". It should then check that the last envelope in the executor's events has payload case 179 and an action-request payload whose primary text is "Morning tide is not for sale".